When a server request fails on the study situation screen, the "服务器出错" toast is shown from the network callback thread instead of the UI thread. The error toast should appear reliably, together with the loading dialog being dismissed, on every failing request.

Today, in the three failure branches of StudySituationActivity's request callbacks, the code posts a runOnUiThread Runnable that dismisses the LoadingDialog. It then calls showToast("服务器出错") straight after, outside that Runnable. The callback probably runs on a background network thread, so the toast is raised off the main thread. That can fail or crash depending on how showToast is built. It also runs out of order with the dialog dismissal. The simplest fix is to move each showToast call inside the existing Runnable, just after the dismiss. Wrapping showToast itself in a UI-thread hop could help other screens, but it would change shared BaseActivity behaviour that I haven't checked.

Both kinds of branch have to change. In the first, the code returns right after the toast, and that early return stays as it is. In the other two, the toast is the last statement. A test should make the server fail and assert that the toast appears and the dialog is gone. The shared test helpers for emptied books are being reorganised at the same time but don't affect this.